Two root-level behaviours are missing. When the app comes back to the front on the home screen, the feed does not refresh, so a feed published while the app was in the background stays hidden. System back also pops the top screen directly, so a screen that needs to confirm leaving, such as the one-image screen while it generates, never gets a chance to handle back first.

Today the root composable passes system back straight to `navigator.pop()` whenever the back stack holds more than one entry. The navigator now keeps back interceptors that screens register through the root's `backInterceptor`, which used to be a no-op. It also has a `back()` that asks the most recently registered interceptor first and pops only when that interceptor does not answer true. So the `BackHandler` should call `back()` and not `pop()`. The enabled condition stays at `backStack.size > 1`. A test should show that back during generation keeps the screen up and asks to stop the run.

For the foreground refresh, the root already runs `ScreenTrackCoroutine` per destination, which probably only covers the stale-on-entry case. Coming to the front needs its own trigger. The process observer stamps a time on the container, and I collect the container's `stateUpdates()` as state. Then I launch `ForegroundCoroutine` keyed on both the current destination and that stamp, so each return, or each arrival on home, re-asks the feed store. I pass the state wrapped, with `k0.WrappedState.w`, so the coroutine can read the latest value. The store's ten-minute freshness decides whether a fetch really happens. The fetch's finally block now clears `lastRequest` and not `activeRequest`, so the session's identity survives between refreshes. The test should back-date `lastFetchTime` by more than ten minutes, cycle the activity through stop and start, and expect the newly published banner to appear.